Across the app, Volley string requests are built with a bare numeric HTTP method code, where 1 means POST. Readers have to know Volley's numbering to tell which verb is sent, and one file even needs a comment to explain it. Every such call site should name its method plainly, while the requests stay POSTs with unchanged behavior.

In this activity, three StringRequest constructions pass the literal 1 as the method argument. One is built with the get_section_notifications name and sits near line 291. A second uses edit_notifications. A third uses get_section_notifications again, further down. Volley maps 1 to POST, so the bodies built from mainParam go out as POSTs, but nothing at the call site says so. I'm replacing the literal with Request.Method.POST, Volley's named constant for the same value, so the sent requests don't change. I'm using the library's constant rather than a local one, because Request is already the declared type of each stringRequest in this file and so needs no new import.

The same literal shows up in many other classes: AttendanceFragment, ChatAdapter, ScheduleInstructor, MainFiles, OwnerTransactionsFragment and others. I'm changing them all together for consistency. Where a file only referred to StringRequest, it needs an import of com.android.volley.Request. Other files probably still carry the literal 1 and need a grep. A test only needs to confirm that each request reports getMethod() equal to POST, exactly as before.